Adding a parameter or constant to a metadata document fails or misbehaves when the document's first child node is not the root element, for example when a comment or processing instruction precedes it, as can happen after a file is read back. Parameters and constants should always go into the root element, so that documents built through the API, saved, reread and extended stay valid and certifiable.

Today the duplicate-id check for parameters and constants casts doc.getFirstChild() to Element and uses it as the root. Constant creation also appends to that node, or inserts before the first PARAMETERS_GROUP. That only works when the first child is the root element. If a comment, a processing instruction or another non-element node comes first, the cast throws ClassCastException. The cast fails before insertBefore is reached, and insertBefore would otherwise be called on a node that is not the parent of the PARAMETERS_GROUP, so the DOM call would fail as well. doc.getDocumentElement() always returns the root element, whatever comes before it, so I use it everywhere the root is meant and avoid any skipping of sibling nodes.

The manager has the same reliance on getFirstChild() when it appends a new PARAMETERS_GROUP, so I change that too. Its group lookup is also confined to the first PARAMETERS_GROUP, which makes later groups look absent, so I make it search all groups. A test should build a document with two groups and a constant through the API, save and reread it, and check that it certifies and that records read back.